Logging calls throughout the codebase pass a trailing empty `new Object[0]` to the logger's varargs methods, such as `verboseFormat`, `verboseWithThrowable` and `debug`. That argument adds nothing and clutters every call site. The calls should read naturally, with no empty array.

In `getAuthorizationCode`, two `log.verboseFormat` calls, one for the auth type and one for the encode step, end with `new Object[0]`. The same form appears across many classes and with several logger methods. The logger's format arguments are probably varargs, so an explicit empty array is the same as passing no arguments. The calls behave identically if I drop it. The log text and the `in_debug_mode` check around the first call stay as they are.

I could instead add non-varargs overloads to the logger, but the simplest fix is to delete the trailing argument at each call site. Then Java builds the empty array itself. Because this needs no change to the logger's signatures, I apply it across every file that has the pattern, not just this one. Some messages, for example "OOM: %s" in BufferedBitmapDecoder, contain format specifiers but pass no format args, so I still need to check how the logger handles them. Those calls passed no format args before either. No new test is needed beyond confirming that everything compiles and the logged messages are unchanged.